When an express cargo declaration carries a customs fee (mode 1010) on several individual waybills, only the first waybill's fee ends up in the imported payments. The other waybills' fees are lost. The fee is also dropped when the receiving ware has no payments of its own. Each waybill's 1010 fee should land on that waybill's first ware, whether or not that ware declares any payments itself. Otherwise the imported payment totals are wrong.

Right now fillCustomsPaymentDetails, on the ware-level call, copies the waybill's 1010 entries (passed as sur) onto a ware only when both the waybill's sortIndex and the ware's wareIndex equal 1. So only the first ware of the first waybill ever gets a fee. There is a second problem in the caller in the goods-item filling. It skips the call when the ware's own payment list is empty. A first ware with no payments therefore never reaches the copying branch at all. Both conditions have to go. The check should be just wareIndex == 1, and the caller should call the method whenever the list is non-null, even when it is empty.

Dropping the waybill check also removes the need to read sortIndex. The comment in fillHouseShipment that insists sortIndex be set before the wares are filled then no longer holds, so I'll trim it. The note that shortValue narrows without a range check stays. With an empty list the regular-payment loop probably just does nothing, but I should confirm that nothing after it assumes entries exist.

The test takes the existing ec_ec.xml, adds a 1010 payment of 20 BYN, and duplicates the house shipment with ordinal 2. The first ware of each waybill should then come out with exactly one 1010 payment of 20.0. That covers both waybills and the empty-ware case.